Almost every Robolectric test class repeats the same application override that points at ScorpionApplication. It adds boilerplate, and it is easy to forget in a new test class. Tests should get the app's real application class without each class having to declare it.

RegistroActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ScorpionApplication.class). LoginActivityTest, PromotorTest, SmartScreensTest and the other screen tests carry the same annotation. By default Robolectric builds the application named in the merged manifest. If the manifest's application entry points at ScorpionApplication, which I still need to confirm, every one of these overrides is redundant. I could keep the setting in one shared Robolectric config instead. But if the manifest already names the class, that only adds a second place to keep in sync, so I rely on the default.

Once the annotation goes, its Config and ScorpionApplication imports are unused and must go too. MainTabletScreensTest is the exception because it also sets tablet qualifiers, so its @Config keeps only the qualifiers. The tests to watch are the ones that depend on application start-up, such as ScreenTestSupport.login. They should still pass, and RuntimeEnvironment's application should still be a ScorpionApplication.